Activities share a three-step setup interface whose methods are named onPrepare, onPlay and onStop2. These names read like media-playback callbacks and say nothing about what they do, which is bind views, set initial state and attach listeners. Rename them so the setup order is self-explanatory.

Every activity's onCreate calls onPrepare, onPlay and onStop2 in that order. In ResetPasswordActivity, onPrepare runs ButterKnife.bind, onPlay reads the "data" extra into token, and onStop2 sets click listeners on btn_next and iv_close. The interface's own doc comment already describes the steps as binding views, loading data and attaching listeners. The names match none of that, and onStop2 is easy to confuse with the lifecycle method onStop. I'll rename the three methods to bindViews, initViews and initListeners, and switch the activities that declare PlaybackListener to the interface's actual name, ActivityInitializer. I'll keep the split into three methods and the calling order, because comments elsewhere depend on binding happening before listeners are attached.

This is a rename only, so each method body stays as it is. Every implementer has to be updated together or compilation breaks. That includes activities that still declare PlaybackListener instead of ActivityInitializer, plus comments such as the tab-order note in HomeFragmentActivity. Compiling the project is the check. A smoke test should confirm that token is still read from the intent before submit.